The static JSON factory methods on ProductInfo and RoleInfo are spelled "prase" instead of "parse". The misspelling is confusing to read and easy to mistype at call sites. Rename both to the correct spelling and keep their behaviour unchanged.

Right now ProductInfo.prase takes a JSON string and reads the item object's amount and orderID. It then builds the role through RoleInfo.prase, which is handed the nested role object serialized back to a string. RoleInfo.prase fills its fields with optString. Both methods work. Only the names are wrong. I'm doing a plain rename rather than adding correctly spelled methods beside the old ones, because keeping deprecated aliases would leave the typo in the API with no benefit. That depends on the known callers all being internal.

Every call site has to change together. ProductInfo calls RoleInfo.prase. UserSystemManager calls RoleInfo.prase in notifyLoginInfo and ProductInfo.prase in purchase. Native or reflective lookups by name, and any proguard rules, still need a look, since the compiler won't catch those. The bodies, the JSON keys and the JSONException behaviour stay as they are. A test should parse a sample product JSON and check that amount, orderID and the nested role fields come through, and that a missing item object still throws.